The preferences class exposes its settings unevenly. The Sigma test spinner flag can be read as a property but can only be changed through a separate method. The current language is a property, while the code around it works with explicit get and set calls. Reading and writing each setting should use one consistent form, without changing what is stored or the fallback to the default language, so that callers and tests can rely on it.

Today `isSigmaTestWithSpinnerEnabled` is a read-only `val` backed by `getBoolean(PREFERENCES_SIGMA_TEST_URL_SPINNER)`. Writing it goes through a separate `setSigmaTestWithSpinnerEnabled(enabled)`, so Kotlin callers read it one way and write it another. I will make it a `var` whose setter calls `putBoolean` on the same key and drop the separate method. On the JVM the setter keeps the name `setSigmaTestWithSpinnerEnabled`, so Java callers should compile unchanged. Kotlin callers that call the method need to become property assignments, and I still need to look at them. `currentLanguage` goes the other way: it becomes explicit `getCurrentLanguage()` and `setCurrentLanguage(language)`. The read falls back to `PREFERENCES_DEFAULT_LANGUAGE` and then, as the comment says, to empty. The JVM names are the same as the old accessors. Kotlin property uses have to move to the calls, and I need to search for them.

Behaviour must not move. The same keys are used, the fallback chain is the same, and `forceSetTarget` and the other members stay as they are. A test built on a minimal subclass with a test configuration should check three things. With nothing stored, `getCurrentLanguage()` returns an empty string. After `setCurrentLanguage` it returns the new value. `isSigmaTestWithSpinnerEnabled` starts false and reflects what was last assigned to it.